The people directory's four calls (entities, departments for chosen entities, designations for chosen entities and departments, and the user search) go through a generic request path with opaque action objects, and each caller casts the untyped result to GeneralResponseModel itself. Those calls should be plain, typed repository operations that return the list directly, so the directory view model reads results without casting and the user search sends the backend's current request fields.

Right now RefreshVeltaNor, LoadVeltaNor, FilterVeltaNor and FetchAllUsers each call repository.request with an unrelated-looking action (ViewModelLoadJob, RequestSuspendAction, ApiRequestContinuation) plus repository.dispatcher, then do (apiResult.data as GeneralResponseModel?)?.data. That hides which endpoint is hit and repeats the unwrap in every caller. The repository already has a pattern for this: fetchBadgeDetail wraps a typed API call in requestWithDefaultErrors with networkUtils and unwraps it.data?.data into a fresh ApiResult that keeps message and status. I'll follow that and add four methods on BenefitRepository: fetchDirectoryEntities, fetchDirectoryDepartments, fetchDirectoryDesignations and fetchDirectoryUsers, each returning ApiResult<List<Any?>>. That way the callers just take apiResult.data ?: arrayListOf() and drop the old imports.

The departments and designations requests take integer entity ids, but the view model keeps ids as strings, so I convert with mapNotNull { it.toIntOrNull() }. A non-numeric id is therefore silently dropped rather than failing, which a test should pin down along with an all-invalid list producing an empty request. The inner data is cast with as List<Any?>?, which is unchecked, so a null inner payload should come back as null data and the caller's fallback gives an empty list. FetchAllUsers also needs its GetAllUsersRequest built with the renamed fields (entityId as ints, departmentName, designationName, searchQuery, offset). Tests should check that status and message pass through unchanged on error, that success unwraps the list, and that each caller fills its intended state field.